In ServerOption.listByType, the list that collects and returns the server options for a type is named "empty". That is misleading, since it is the populated result, not an empty list. It should have a name that says what it holds, with behaviour left exactly as it is.

listByType walks the pool's servers and builds a ServerOption for each one. It skips any option whose country is already in the collected list, keeps the option when the server's type matches, then sorts the list and returns it. The collecting list is called "empty". That reads as if the method returns nothing, or as a leftover from an earlier early-return path, and it makes the existing comment about the check order harder to follow. I rename it to "options", which matches the parameter name in containsCountry and describes what the list holds.

This is a pure rename inside one method. The containsCountry call, the type comparison, the Collections.sort call and the return value stay the same, so no callers need to change. Because behaviour should not move, a test should pin down three things for a mixed pool: only servers of the requested type are returned, each country appears at most once, and the result comes back in sorted order.